The audio cache service exposes its progress-reset method under the unclear name setProgress2, and callers in the audio activities use that odd name to reset a track's cached position. It should have a plain name that matches the cache's own setProgress, so the API reads clearly for anyone maintaining it.

Right now, when the user resets a track's progress, the activity seeks the audio service to 0 if it is playing this list. In either case it calls cacheService.setProgress2 with the playlist file name and 0 whenever the cache service is bound. In AudioCacheService, setProgress2 only forwards to currentCache.setProgress when a cache is loaded. The "2" suffix says nothing useful, so I am renaming the method to setProgress, which mirrors the call it wraps. Behaviour stays the same: the same null checks, the same zero value, and the same adapter refresh rules.

Because this is a rename and not an added overload, every caller has to move with it. That covers this activity, Audio550095, and probably any AudioCacheApi declaration if the method is listed there, which I still need to check. A leftover setProgress2 reference should fail to compile rather than misbehave. A test should confirm that resetting a track stores 0 progress in the cache, both when the track is playing and when it is not.